In Player, castSpecial and castCombo are two near-identical copies of the same sequence. They differ only in the move state, the effect id and the GameScreen state. Keeping them in step by hand is error-prone. I want one shared body, with both moves behaving exactly as they do now.

Both methods do the same six steps. They set the player's state, get the GameScreen instance, call flagShots(PLAYER), play "8.wav" at 1, spawn an effect at the player's direction, x and y, and switch the screen state. castSpecial uses SPECIAL, effect 21 and state 14. castCombo uses BIG_COMBO, effect 29 and state 20. If someone changes the sound or adds a step in one copy, the other quietly drifts.

I'll move the sequence into a private helper that takes the move, the effect id and the game state as bytes. Both public methods stay as one-line calls, so callers and the javadoc keep their meaning. I'm not adding a table or enum for the two moves, because a single helper is enough for two call sites. The call order has to stay the same: setState first, then flagShots, sound, effect, and the screen state last. A test should check that each method still produces its own move state, effect id and screen state.